The auth and profile screens fail to compile because they call the shared activity loader helper with different argument names: some use `hdxLoader`, some `show`, some `loading`, and only the base activity itself uses `status`. One fragment also refers to the sign-in/sign-up activity under a spelling of its class name that does not match. I want a single agreed name for the loader state and all callers using it, so the module builds again. The spinner should show and hide exactly as it does today, and new screens should have one obvious way to call the helper.

BaseActivity declares `loader(view: View = findViewById(R.id.standard_loader), status: HdxLoader)` with @JvmOverloads, and it forwards the state to `view.toggleLoader`. The view comes first and has a default, so Kotlin callers that want the standard loader have to pass the state as a named argument. In GetCodeFragment every loading callback passes `hdxLoader = it`, and the `complete` lambda passes `hdxLoader = HdxLoader.SHOW`. SignupFragment does the same. SignInSignupActivity uses `show =`, VatBusinessProfileFragment uses `show =`, and EmailBusinessProfileFragment and DisableProfileFragment use `loading =`. None of these match `status`, so each of those calls is a compile error. That is the whole problem: one parameter called by many names.

I could change every caller to `status`, but I'd rather rename the parameter to `loader` and update every call site, including showSnackError's own HIDE call and the `hdxLoader(status)` wrapper, which should forward as `loader = status`. "loader = HdxLoader.SHOW" reads naturally and says what the value controls. Any name would work as long as it is the only one. Java callers are probably unaffected, because parameter names don't bind there and @JvmOverloads still produces the overload without the view. Other files also change and I haven't audited them all, so I still need to grep for every remaining `loader(` call that uses one of the old names.

ContactFragment imports and casts to `SigninSignupActivity`, but the activity is declared as `SignInSignupActivity`. I'll fix the spelling in the import, the field type, the cast and the comment next to it. Behaviour shouldn't change: the same HdxLoader values reach the same view. The real check is that the module compiles. Beyond that, a quick test that `loader(loader = HdxLoader.SHOW)` and then `HIDE` toggles `standard_loader` visibility would pin down that the helper still targets the default view.